After the coin count is read or written by name, calling save() or setInt(int) on SaveManager stores the privacy flag and privacy level in whichever preferences file was opened last, not in privacy_file. These privacy values must always be written to privacy_file, whatever was accessed before.

Right now save() and setInt(int) only open PRIVACY_FILE when mSharedPreferences is null. The existing comments say that getInt(String) and setInt(String, int) leave that field pointing at the file they opened. So once the coins value has been touched, PRIVACY_KEY and PRIVACY_KEY_LEVEL go to the wrong file, and the privacy state is lost. The cause is one field acting as a "last opened" handle for several files. I could give each file its own field, but the simplest fix is to have save() and setInt(int) fetch PRIVACY_FILE every time. getSharedPreferences with the same name is probably cheap, since Android caches the instance. The no-argument getInt() probably has the same lazy-open pattern. It still needs a look, though the test does call it after setInt(int), which by then has opened privacy_file.

The test needs to reproduce the bad ordering. It should read getInt("coins") before save() and setInt(3), then check that privacy_key is true in privacy_file and that getInt() returns 3. After that, the coins round-trip with 5 should still work.